Tst07UserFeedback's testGetFeedbackKeywords depends on an earlier test having already stored the keywords on the server, but the class declares no test order. Run alone or in a different order, its positive checks fail. The test should pass regardless of execution order.

Right now testGetFeedbackKeywords runs its negative checks and then calls getFeedbackKeywords for collectionId_ and topicId_. It expects keywords_ and keywordsToRemove_ to be on the server already, and its own comment says they come from an earlier set call. JUnit 4 gives no ordering guarantee. The suite works around this with a runner, DeclarationOrder, that sorts methods by where they appear in the source file it reads from src/main/java. That workaround is fragile and ties the suite to the source layout.

I'd rather make the get test set up its own state. Before the positive reads, I call setFeedbackKeywords with keywords_ and true, then with keywordsToRemove_ and false. Then the suite can list Tst07UserFeedback directly and drop the ordering runner. The comment also needs updating. Re-setting keywords that may already be present should do no harm, though that probably needs a look on the server side. The test should pin down that the get checks pass with no prior test having run.